The activity screens are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`, including the lookups for the Yes/No buttons of the delete-confirmation dialog. These casts are redundant, because the lookup already returns the type that is asked for. They clutter onCreate and draw "redundant cast" warnings. The screens should do the same lookups without the casts, across every affected activity, with no change in behaviour.

In AddBank's onCreate, every widget field is assigned through an explicit cast on `findViewById`. That covers submit, back, amount, bankname, acctype, cardno1, delete, deleteicon and otherED. The yes and no TextViews in the delete dialog are cast the same way on `opendialog.findViewById`. With the current SDK and AppCompat, `findViewById` is a generic method that infers its return type from the assignment target. Because of that, these casts do nothing except add noise and lint warnings. The same pattern appears in AddCard, Addinsurance, Feedbackact, ProfessionalAct and probably other activities, so the cleanup should go over all of them in one pass rather than file by file.

I'm dropping the casts and leaving the assignments, ids and field types exactly as they are. I'm not switching to view binding or a helper method. That would be a larger restructuring, and this change should stay purely mechanical. Inference only works if the target type is explicit, so it applies to both field assignments and local declarations like `TextView yes`. Both kinds have declared types here, so nothing needs to change there. Passing a lookup result straight into a method argument would be the one case where a cast may still be needed. These hunks contain no such case, but other files are worth a glance for it.

Runtime behaviour is unchanged. A mismatched widget type still fails at the assignment, just as the cast did before, and a wrong id still fails when the view is used. The project needs a compileSdk and AppCompat recent enough for the generic signature, and that is probably already true. A build with lint showing no redundant-cast warnings, plus a quick launch of each touched screen and its delete dialog, covers verification.